In both new-house detail screens (XKBDetail1Activty and XKBDetailActivty), the private helpers that turn the sale-state code and the pricing-mode code into display labels are named like setters (setState, setModel). They set nothing: they only return a label string. The misleading names make the screen-building code harder to read. The helpers should be renamed so their names say what they return, with no change in behaviour.

Both activities build their basic-info rows with LineModelView. For 销售状态 they pass getS() through setState, which maps codes 0 to 7 to labels, for example 5 to "认购", and returns an empty string otherwise. For 计价模式 they pass getPM() through setModel, which maps 0 and 1 to the area basis and returns blank for anything else. Neither helper changes any state. Someone reading a bindContent call with a "set" method inside it could reasonably think a field is being assigned. I'm renaming them to getStateName and getModelName. They're private, so I only need to update the call sites in each activity and the comments that mention the old names, which are the one above the pricing-mode row here and the sales-status and pricing-mode comments in XKBDetailActivty.

I'm keeping the switch bodies exactly as they are. Turning them into a shared utility or a lookup table is possible, but that's a larger change, and this one is only about naming. The odd `getS() + "" != null` check stays as it is too. A test, if I add one, should check that the labels are unchanged: 5 gives "认购", PM 0 and 1 give their area labels, and codes outside the handled range give an empty string.